The app still uses the old RxLifecycle 2 packages. Other libraries in the project are also moving to newer releases, among them SmartRefreshLayout and the MP4 muxing library. Every activity that binds Rx streams to its lifecycle needs to build against RxLifecycle 3. The behaviour of those bindings must not change.

This activity imports RxLifecycle and ActivityEvent from the com.trello.rxlifecycle2 packages. Other activities in the project do the same. It probably uses them to tie observables to ActivityEvent stages such as destroy. Once the build moves to RxLifecycle 3, those packages are gone, and the file will not compile. Version 3 keeps the same class names under com.trello.rxlifecycle3. The fix is to change the two import paths and leave the call sites alone. I will not write my own disposal handling or swap in a different lifecycle library. That would mean touching every subscription in the project for no gain.

The same rename is needed in every other activity that imports from rxlifecycle2. The build file also needs a look so the dependency coordinates match. A full compile will catch any file I miss. A quick test should show that a stream bound to the activity's destroy event is still disposed when the activity is destroyed.